The base library's HTTP failure type is now `ApiException2`, and `MySubscriber` failure callbacks probably hand that type over. The plaza presenter and the other presenters still import and override with the old `ApiException`, so they no longer match the library. They need to build against the current library again, and failures must reach the views exactly as they do today.

In `PlazaPresenterImpl`, each request subscribes with a `MySubscriber` and overrides `onFailure(ApiException e)`. There are four of these callbacks. Two call a view failure method with `e.getType()` and then `view.onError(e.getMessage())`. The other two call `onLikeFailed()` or `onBlockFailed()` before `onError`. All of them are guarded by `view != null`. The library now uses `ApiException2`, so the `@Override` signatures probably no longer match what `MySubscriber` declares. The fix is to change the import and each override's parameter type. Nothing else should change. A local wrapper or alias for the old name might look easier, but it would leave two names for one concept. It also would not help `@Override`, because the parameter type has to match the base method exactly.

This is not limited to the plaza presenter. `MyNotifyPresenter`, `ModifyPreViewPresenter` and `CallPresenter` have the same overrides, including the one in `CallPresenter` that deliberately does nothing. One other class only imports the type. The `ModifyPreViewContract` Javadoc also names the type and should be updated. I'll search the whole project for any remaining references to the old name. The main test is that the project compiles. A presenter test should also fix the behaviour: on failure the type is sent to the view before `onError` is called with the message, and nothing is sent when no view is attached.